The SDK hard-codes request codes and orientation values as bare numbers. The main SDK class compares a purchase result against a literal 1001. The user switch and bind activities compare against a literal 10 for Google sign-in. Orientation is stored as raw 6 and 1. These numbers must match values defined elsewhere, and a code that matches none of the cases falls through to Facebook sign-in. So if any one of them drifts, results quietly go to the wrong handler. I want each of these values to come from one authoritative definition, so the routing cannot fall out of sync.

Right now XianyuSDK defines LAND as 6 and PORT as 1. Its comment explains that these equal Android's sensor-landscape and portrait orientation constants. In onActivityResult it routes on its own request codes and on a bare 1001 for purchases, and that 1001 reaches mPayPresenter only when a pay presenter exists. Anything unmatched goes to Facebook sign-in. The switch and bind activities do the same with a bare 10 for Google, and the switch activity starts its orientation field at 1. Every one of these numbers is a copy of a value owned somewhere else. Nothing ties the copies to the source, so a change in one place would silently break the routing.

The fix is to point at the owners instead of restating the values. For orientation, that means ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. For the purchase code, it means the request code the billing helper in AndroidPayHelper already uses. I'm probably making AndroidPayHelper.RC_REQUEST reachable as a constant if it isn't public already; that needs a look. For Google sign-in, the two activities should use XianyuSDK.REQUEST_GOOGLE_CODE. A new set of constants in some shared class would only be another copy, so referencing the real owners is the better choice. The comments that quote the literals also need rewording, including the Chinese comment in the bind activity.

Behaviour should stay identical as long as the referenced constants equal the old literals. I still need to confirm that REQUEST_GOOGLE_CODE is 10 and RC_REQUEST is 1001. If they differ, the activities' routing changes. The "must stay distinct" rule matters here: RC_REQUEST must not collide with REQUEST_PERMISSION_CODE or the other codes, or results could go to the wrong branch. The switch activity's initial value is always overwritten from SharePrefUtil, so changing it is cosmetic. A test should pin down that a result with RC_REQUEST reaches the pay presenter, that REQUEST_GOOGLE_CODE reaches Google in both activities, that other codes go to Facebook, and that LAND and PORT keep their values.